The agenda screen ignores a sort order that changed while it was closed. If a user opens the agenda, leaves it, and then switches the sorting to "newest" from the day browser's menu, reopening the agenda still lists events oldest first. Reopening the agenda should show events in the currently saved sort order, whatever changed it in the meantime. This matters because the sort setting is shared across screens, and the agenda should not contradict it.

The agenda should read the sort preference stored under R.string.sorting_order_key every time a new AgendaFragment is created. Today a fresh fragment added after the preference flips to "newest" still seems to present the earlier oldest-first order. That suggests the order is read once and kept, probably in something that outlives the fragment, or captured before the loader or query runs. I still need to check where the order is read and why a new instance does not pick up the value. Registering a preference-change listener would only help while the agenda is open. Here the change happens while it is closed, so reading the stored value whenever the list is built is simpler and covers both cases.

The test I want writes two events, 1969 and 1944, and opens the agenda to confirm oldest first: 1944 then 1969. It then removes the fragment and commits "newest" to the default shared preferences, the way the day browser's menu would. A second fragment must then list 1969 before 1944. Loading may happen off the main thread, so the test polls the RecyclerView up to 100 times at 20 ms intervals before asserting. It should check the event_year texts rather than positions alone, so the order is checked directly.